The activities attach the content root's layout params and the rounded-corner background inconsistently. The roots get plain ViewGroup.LayoutParams even though they sit inside the window's FrameLayout content area. The corner background is referenced under several package and class names. Every activity, including this one, should give its root layout params that match its real parent and use one shared corner drawable.

In onCreate, linear1 is passed to setContentView. It then gets new ViewGroup.LayoutParams(-1,-1), which replaces the params that setContentView attached. The content area that holds the root is a FrameLayout, so it probably expects FrameLayout.LayoutParams, which carry margins and gravity. Handing it the bare base class risks a cast failure or lost fields when the parent measures. I'll keep the (-1,-1) MATCH_PARENT size but build the params as FrameLayout.LayoutParams. That is the type the parent uses, and it is a safer choice than dropping the call. I need to make sure FrameLayout is imported here.

The ratingBar1 background currently comes from background.CornerBackground. The sibling activities reference backgrounds, drawable, shapes or drawables packages, and even a FrameDrawable. I'll switch the import and the constructor to drawables.CornerDrawable and keep the arguments as (14,false). Whether CornerDrawable has a matching (int, boolean) constructor still needs a check. Nearby comments still say CornerBackground and are probably worth updating. A test should show that the activity inflates without a layout exception, that the root's params are FrameLayout.LayoutParams with MATCH_PARENT in both directions, and that ratingBar1's background is a CornerDrawable.